Closing the score chart in the breakout game with the back key or by tapping outside it leaves the match frozen. Only the OK button gets play moving again. Every way of dismissing the chart should resume the game. Two smaller faults should also be fixed: a ball striking exactly at the paddle's fourth boundary bounces wrongly, and a data source is left open when the game finishes.

In showScoresDialog, timer.cancel() runs before the dialog opens, and the dialog is cancelable. Only the OK button builds a new Timer, so dismissing the chart any other way leaves the timer dead and the ball stuck. I'll attach an OnCancelListener that calls resumeGame(). That covers both the back key and a tap outside, and it avoids duplicating the timer setup. Wrapping the OK button's logic into a dismiss listener would be the other route, but the cancel path is the one that's missing. Before relying on resumeGame(), I still need to confirm it doesn't double-schedule a Timer when the dialog is cancelled. A test should open the chart, press back, and check that the ball's y position changes within a few main-looper idles.

Two small fixes go in alongside. The paddle-zone check `ballLPos > fourth` excludes the exact boundary. Changing it to >= gives that position the right-edge bounce, with XDir 1 and YDir -1. On the end-of-game path, datasourceP is never closed before finish(), so I'll close it right after startActivityForResult. That should probably be checked against any later use of it.